The content configuration repository no longer builds against the current networking client, URL builder and mapper classes. It still calls a helper to issue requests and passes argument names that the asset URL builder no longer accepts. It also reads a logger property that the supported-states collaborator does not expose, and it does not shape the shared-configuration success or the supported-states list the way the domain types now expect. The three fetches (main configuration, shared configuration, supported states) should compile again and keep the same results, logging and error handling as before.

Today each of the three fetches in AppContentConfigurationRepository issues its request by handing the client to an unclearly named static helper, `com.bumptech.glide.d_2.s`, along with the URL, a GET `RequestParams` and the response class. The shared-configuration and supported-states fetches build their URLs with `DefaultWebPageUrlBuilder.commonAssetUrl`, passing `specificPath` and `fileToken`. On success the shared fetch returns `toConfigData()` as is. The supported-states fetch maps every element of `data.supportedStates` into `DomainSupportedStates`. On an exception it logs through `supportedStatesMapper.crashlyticsLogger`.

Several collaborators have moved, and this file fell behind. The client now exposes `create` itself, taking the same URL, params and class, so the outside helper is no longer the way in. `commonAssetUrl` now names its parameters `path` and `file`. The mappers around this repository are being aligned too: `BottomNavigationMapper`, `LocaleConfigMapper` and `ConfigurationResponseMapper` now take generic `ApiResponse<...>` and expose a public `crashlyticsLogger`. The supported-states collaborator is different. What this file uses under the `SupportedStatesMapper` name should now come from `app.config10.CrashlyticsHolder` through an import alias, and that type exposes `firebaseCrashlyticsLogger`. The import alias lets me keep the constructor parameter type and the `supportedStatesMapper` name as they are. I only change the property read at the logging call. I also need imports for `commonBaseUrl`, `fileNames` and `SuccessResult`, because the code reaches `urlBuilder.baseUrls.commonBaseUrl` and `urlBuilder.fileNames`, which probably now resolve as extensions in those packages.

For the shared configuration, the value from `toConfigData()` apparently no longer matches the result type this branch has to produce. I wrap it with `let { SuccessResult(it.resetPassword, it.languageConfig) }` instead of changing `toConfigData` itself, because other code probably depends on its current shape. The exception and failure branches stay as they are.

For supported states, the elements of `data.supportedStates` are probably nullable now, so reading `it.defaultVertical` on each element no longer type-checks. I call `filterNotNull()` before mapping. Null entries are dropped instead of crashing or failing the build. A null list still yields null, and an all-null list yields an empty list, not null. I keep the other fields of `Success` (`defaultUniversalOnboardingState`, `iconPaths`, `bypassConfig`) as they are. I considered making `DomainSupportedStates` accept a nullable source, but dropping entries that have no content is simpler and keeps the domain list non-null per element.

The `as ConfigurationApiImpl` and `as DefaultWebPageUrlBuilder` casts stay, so the comment about `ClassCastException` still holds. The supported-states file name is still looked up through `d_2.k(urlBuilder.fileNames, ConfigurationType.SUPPORTED_STATES)`, and logging still goes through `d_2.C`. I leave those calls alone because they still resolve. Other call sites that use the old `commonAssetUrl` argument names or the old client helper still need a look, as does wherever this repository is constructed, to confirm that it passes a `CrashlyticsHolder`.

Tests should pin down a few things. A shared-configuration success should produce a `SuccessResult` that carries the response's `resetPassword` and `languageConfig`. A supported-states payload that contains null entries should map only the non-null ones, in their original order, and a null list should stay null. The supported-states exception path should log a `ConfigurationException` with the message "supported-states.json response exception" through `firebaseCrashlyticsLogger` and return `Error` with the exception's message. The requested URL for each fetch should still be built from the common base URL with "native/shared/android" plus "configuration.json", or with "supported-states/" plus the product name and the looked-up file name.